In the view binding for AliPayResultActivity, the field holding the clicked back button has a numeric name, view2131821099, which says nothing about which view it holds. The field should have a name that shows it is the pay-result back button. This matters for readers and for future changes to the binding. Behaviour must not change.

Today the binding constructor looks up R.id.pay_result_back with Utils.findRequiredView and stores it in the field view2131821099. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that same field has its listener cleared and is set to null, which drops the listener's reference to the activity. The name is an opaque number, so a reader has to trace the assignment to learn which view it holds. I am giving it a name taken from the resource id, payResultBackView, and I considered no other approach.

This is a rename only. The field is written in the constructor and read and cleared in unbind, and all three uses have to change together, or the class will not compile. It is private, so nothing outside the class should depend on it. The lookup, the listener and the order of nulling all stay the same. A test that binds and then unbinds should still show the back click reaching onViewClicked, and after unbind the view should have no click listener.